In the fragment base class and the moon screen that uses it, the loading dialog is driven through methods called attachPresenter and releasePresenter. The backing fields are also badly named: the presenter-typed field is called binding, and the LoadingDialog field is called presenter. Anyone reading the moon screen's date-picker and scroll handlers would assume they are wiring a presenter, when all they do is show or dismiss a spinner. The naming should say what the code actually does, so that the loading flow is readable and nobody adds real presenter lifecycle logic in the wrong place. Behaviour must stay exactly as it is.

BaseFragment keeps a LoadingDialog in a field called presenter. Its actual presenter, of type T extends BasePresenter, sits in a field called binding. It creates the dialog in onCreate before initData. releasePresenter dismisses the dialog unless the activity is null or finishing. attachPresenter shows it only when that same activity check passes and the visible flag, set via setUserVisibleHint(true), is on. MoonFragment calls attachPresenter before each load: a date picked in CalendarDialog, scrolling to the first item, and reaching the last item. It calls releasePresenter in every callback: showMoonsAtStart, appendMoons, the no-data and error paths, and the list rebuild. None of this touches a presenter, so the names are simply misleading.

I want a pure rename with no logic change. In BaseFragment, the T field becomes presenter, the dialog field becomes loadingDialog, and the two methods become showLoadingDialog and dismissLoadingDialog. The comments on visible and in onCreate should name the new methods. An alternative would be to keep the old methods as deprecated wrappers. But these are public methods on a base fragment, so other subclasses may call them, and I'd rather find every caller through compile errors than leave two names for one behaviour. If callers outside this file exist, they need a look and updating too.

In MoonFragment, each attachPresenter call becomes showLoadingDialog and each releasePresenter becomes dismissLoadingDialog, at the same places and in the same order. Several callbacks already return early when the activity is null or finishing, and the base method repeats that check. That redundancy stays as it is. The dialog still won't appear while the fragment is not user-visible, which matters because a scroll-triggered load could in principle fire on a hidden page. Renaming the field to presenter also has to avoid clashing with any existing accessor that refers to binding, and that still needs checking.

Since behaviour is unchanged, a test should pin down three things. Choosing a date or scrolling to either edge shows the loading dialog when the fragment is visible and not when it is hidden. Each load outcome, whether success, no data or error, dismisses it. And nothing is shown or dismissed once the activity is finishing.